Across the app, background work and UI updates are handed to RxJava schedulers through opaque accessors like cc.e_2.c, cc.e_2.b and Eb.b_2.a(). Readers cannot tell which thread each one means. Scheduler choices should read plainly everywhere, with threading behavior unchanged, so mistakes are easier to spot.

In LiveConnectActivity, the startLive request is subscribed on cc.e_2.c and observed on Eb.b_2.a(). The names say nothing. From how they are used, cc.e_2.c is probably the I/O scheduler, cc.e_2.b the computation scheduler that drives the interval tickers, and Eb.b_2.a() the Android main-thread scheduler. I'll confirm those mappings before swapping anything, because if I get one wrong, network or disk work lands on the main thread, or callbacks land off it.

The fix is to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly from rxjava3. I'd rather do that than add my own wrapper, since the standard names are what readers already know. The change has to be consistent everywhere: record deletion and loading, the media view model, firmware check, AI history, the Kotlin DelegateHolder, and the video tickers. Each call site keeps its n/j or g/d operator order and its consumers. There is no logic to unit-test here, so the check is that each subscription still runs off the main thread and its results arrive on the main thread.